The UI callback classes, including BoardContent and the various tile and drag lambdas, implement project-local function interfaces (Func1, Func3, Func0) and return a local UnitValue. Compose and other Kotlin-facing APIs expect the standard Kotlin function types and Unit. These classes should use the standard Kotlin types so they interoperate with that code directly.

Right now BoardContent implements Func1 and Func3. Its one-argument invoke maps a tap offset to a cell through PuzzleUi.cellIndexAt and calls vm.tapCell. Its three-argument invoke is the composable content: it skips when the changed flags and the skipping state allow it, otherwise it lays out tiles. Every path returns UnitValue.INSTANCE. The same pattern appears in TileScaleLambda, PositionRecorder, DropLambda, DragMoveLambda, TileListContent, TileAlpha, ScaleLayerLambda and TileSemantics, and PuzzleUi casts remembered values to Func0. These home-grown interfaces don't match what Kotlin and Compose code calls. A UnitValue is also probably not the same object as kotlin.Unit, which matters to any caller that compares the result.

I'm switching to kotlin.jvm.functions.Function0, Function1 and Function3 and to Unit.INSTANCE. I'm not adding adapter wrappers, because the classes already have the right arity and the invoke signatures stay the same. So this is mostly imports and return values, and the logic is unchanged. Every other file that references Func* or UnitValue needs the same change, and I still need to check for leftovers. A useful test is that each lambda, including both BoardContent entry points, is an instance of the Kotlin function type and returns exactly Unit.INSTANCE, even on the early skipToGroupEnd return.